The saved bookmark screen currently receives only its MIME type guesser when its context becomes available. Its other collaborators are never set: the image loader, translations repository, Markwon renderer, avatar image loader and URL resolver. Views on that screen that need them cannot work. They should be wired in like the rest.

In ContextListener, the switch over component indices handles SavedBookmarkActivity under case 16. Today that case assigns only mimeTypeGuesser, from s.getMimeTypeGuesser(). The activity's other fields therefore stay unset. Any code that renders images, avatars, translated text, Markdown or resolved URLs would probably hit null references. My fix is to also assign imageLoader, translationsRepository, markwon, avatarImageLoader and urlResolver from the matching providers on s. This follows the pattern the neighbouring cases already use. The form screen elsewhere now pulls an image loader and URL resolver from its host, so a similar set of dependencies seems expected across screens.

I read the providers directly, as case 17 does with modelSyncerProvider. I don't add new accessor methods. The field types on SavedBookmarkActivity still need a check against what each provider returns, so that no cast is needed. A test should start the saved bookmark activity and assert that all six fields are non-null once the context is available.